Pressing the hardware back button while a DialogPlus is showing does not close the dialog. Back should dismiss it, the way users expect from a normal dialog, so they are not stuck with an overlay they can only close by other means.

DialogPlus builds a plain FrameLayout as rootView, gives it a translucent background, and makes it focusable and focusable in touch mode. Nothing in the class looks at key events, so back presses fall through to the activity. Most likely the activity then finishes or navigates while the overlay stays up. The cancelable flag is passed to the constructor, but nothing I can see ties it to the back key. How it is used further down still needs a look.

My plan is to override dispatchKeyEvent in an anonymous FrameLayout subclass for rootView. Children get the event first through super, so a focused EditText or any other child that handles back still wins. If nobody consumes it and the key is KEYCODE_BACK, I call dismiss() on ACTION_UP only. I consume both DOWN and UP so the activity never sees half of the press. Other keys return false.

I prefer this to an OnKeyListener because a key listener only fires when the view holding focus is rootView itself. That is less reliable once a child has focus.

Tests should pin down three things: one back press dismisses the dialog once, the activity does not react to that press, and non-back keys still pass through.